The video view controller is full of redundant casts that the compiler and IDE flag as warnings. The iterators over groups, hosts, channels and the host-to-login-ID map are already typed with generics, yet every value taken from `next()` is cast back to the type it already has. The noise hides real warnings and makes the lookup-building and log-off loops harder to read. The wanted outcome is the same behaviour with none of these unnecessary casts, in step with the same cleanup in the playback code.

Right now the controller fills `m_mapstrGroupIDToCLSGroup`, `m_mapstrHostIDToCLSHost` and `m_mapstrChannelIDToCLSChannel` by walking `Iterator<cls_Group>`, `Iterator<cls_Host>` and `Iterator<cls_Channel>`. Each element is then cast to `cls_Group`, `cls_Host` or `cls_Channel`. Three other places walk `m_mapstrHostIDToLogID.entrySet().iterator()`, which is an `Iterator<Map.Entry<String, String>>`, and cast each entry to `Map.Entry<String, String>`. In every case the iterator's type argument already makes `next()` return exactly that type, so the cast does nothing at runtime. It only gives redundant-cast warnings. I take this to be leftover style from before generics were used, or from copying code.

The fix is to drop the cast and keep the typed local, so `TempGroup`, `TempHost`, `TempChannel` and `entry` keep their declared types. I thought about rewriting the loops as enhanced for loops. That would be a bigger change, though. Some of the entry-set loops may depend on the explicit iterator, for example in how they exit or remove entries after matching `_iHostID`, and I would rather not change control flow in a warnings pass. Keeping the `while (iter.hasNext())` shape keeps the change easy to review.

Nothing outside these statements needs to change, and the map keys, built as `"" + getGroupID()` and similar, stay as they are. The playback timer code gets the same treatment. Its `(int)` casts on division results are dropped, which only holds if the `iParam` operands are already ints, so those field types still need a look. Behaviour should be identical. A compile with warnings on should no longer report these casts. Any test should pin down that the ID-to-object maps still resolve each group, host and channel by its string ID. It should also check that log-off still skips the "-1" entries and acts on zero or positive log IDs.